The paged data manager base class hands out and accepts untyped lists. Every subclass has to cast elements in its change check, and every screen that reads the cached data casts each item back to a recording, wildcard rule or whatever it holds. The listener callbacks take a plain Object for the callback id. I want the manager, its listener interface and its response callback to carry the element type, so typed managers get typed lists without casts. Existing untyped subclasses must still compile. The loading, updating and end-reached state should also be reachable from subclasses.

Right now AbstractPagedDataManager keeps its cache in a raw protected List called data, and getCachedData hands it out as a raw List. The abstract hasDataChanged takes two raw lists. ResponseListener is a BiConsumer of Object[] and Throwable, and the abstract loadData receives it untyped. DataChangedListener passes the callback id as Object to onDataAdded, onDataUpdated and onNoMoreData. So nothing ties what a subclass loads to what callers read back. Each consumer casts element by element, and a mistake only shows up at runtime.

I want to add a type parameter T to the manager. The cache becomes List<T>, getCachedData returns List<T>, and hasDataChanged and loadData use T, with loadData taking ResponseListener<T>. ResponseListener gets its own element parameter E, so accept takes E[], and createListener builds a ResponseListener<T>. That lets a subclass subscribe a Single of a typed array, such as Recording[], directly. DataChangedListener gets a parameter C for the callback id. I'm leaving the stored listener and callbackId fields raw and Object for now, so registration code doesn't have to change at the same moment. Making the whole class generic beats adding typed accessor overrides in each subclass. The cast would still live in every subclass and the base signatures would stay loose.

Generics alone can't turn Arrays.asList(response) into a List<T> inside the response handling, because the incoming array isn't known as T[] there. So newDatas becomes a raw List and not List<Object>, since a List<Object> could not be merged into or swapped for the typed data field. That is an unchecked spot, and it sits in the base class. Erasure makes E[] an Object[] at runtime, so a Recording[] still flows through unchanged. The null-response path still removes the listener from responses and clears loadingData as before.

The updating, loadingData and endReached flags move from private to protected. Some subclasses fetch the whole list in one response and ignore offset and count, and they probably need to see or reset this state themselves and not go through the base flow. The change stays source-compatible. A raw subclass that extends AbstractPagedDataManager and overrides hasDataChanged(List, List) and loadData(..., ResponseListener) still compiles with raw-type warnings. That matters because managers like DuplicateManager and WildcardManager are written against the raw type. I still need to check every other subclass and every DataChangedListener implementation. Any that are meant to become typed should declare their parameter, and their overrides must match the new signatures exactly.

Tests should mostly confirm that behavior hasn't moved. A typed subclass should get a List<T> from getCachedData with the items it returned. A null response should clear loadingData and drop the listener. A raw subclass should still load and report through onDataAdded and onNoMoreData as before.